The generated view-binding class for MainActivity does not use ButterKnife's public runtime. It imports helpers from a `butterknife.c` package under unclear names (`c_2`, `b_2`). Its unbind method is named `a()` instead of `unbind()`. So the class does not line up with the `Unbinder` contract, and it is hard to read or build against the real library.

The binding class should use the standard ButterKnife runtime. It should bind the same views and click handlers in the same way, and give callers a working `unbind()` that still fails on a second call. Sibling binding classes need the same treatment.

Today MainActivity_ViewBinding binds its plain fields through `c_2.c(source, id, description, type)`. For the clickable views it uses `c_2.b` to find the view and `c_2.a` to cast it to the field type. Each click listener is an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClicked`. The class declares `implements Unbinder` and puts its teardown in a method called `a()`. ButterKnife's `Unbinder` interface declares `unbind()`, so that `@Override` probably does not compile against the real library. Callers that call `unbind()` would not reach this teardown either way.

The cause is naming, not behaviour. The three helpers match ButterKnife's `Utils` by signature. `c` takes a source view, id, description and class, like `findRequiredViewAsType`. `b` takes source, id and description, like `findRequiredView`. `a` casts an already-found view, like `castView`. `b_2` with a single abstract `a(View)` matches `DebouncingOnClickListener.doClick`. I plan to point every call, import and override at those real names and keep each argument unchanged.

I also considered adding small forwarding classes named `c_2` and `b_2` so the binding code could stay as it is. That keeps an unclear layer alive and does nothing for `a()` versus `unbind()`. VideoSearchActivity_ViewBinding already uses `Utils.findRequiredView` and `DebouncingOnClickListener` while still calling `Utils.a` and `Utils.c`, so the project is half-migrated already. Moving everything to the library's own names is the consistent way to finish it.

Behaviour must stay identical. The order of lookups stays the same. The description strings stay word for word, including the combined "field ... and method 'onViewClicked'" text for views that serve both. The saved references such as `privacyView`, `actionView`, `uploadView`, `updateView`, `feedbackView`, `shareView` and `rateView` stay, because teardown uses them to detach listeners. In the renamed `unbind()`, the guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null stays. So does clearing `target` before nulling fields, so a second call fails fast. I still need to read the rest of the unbind body for any leftover reference to the old helper names. The `@Override` annotations are useful here: a missed rename on `doClick` or `unbind` becomes a compile error rather than a silent no-op.

The same mapping applies to VideoCategoryFragment_ViewBinding, PhotoPickerActivity_ViewBinding and VideoSearchActivity_ViewBinding. It probably applies to other `_ViewBinding` classes too, and their unbind methods likely need the same `a()` to `unbind()` rename. I will search the whole project for `butterknife.c.` imports, `Utils.a(`, `Utils.c(` and any remaining `a()` override on an `Unbinder`. The call sites that create and release bindings also need a look, to make sure they call `unbind()`.

A test should inflate MainActivity's layout, build the binding, and assert that every bound field is non-null and of the declared type. It should perform a click on each listener-bearing view and check that `onViewClicked` gets that view. It should call `unbind()` once successfully, then again, and expect the "Bindings already cleared." exception. A layout missing a required id should fail at bind time with a message that includes the field's description string, which is probably how `findRequiredView` reports it. A quick double tap should produce one `onViewClicked` call, confirming the debouncing listener is really in use.